The app-settings response from the backend already carries DAS settings: whether DAS is enabled, a set of DAS configurations sent as a JSON string, and whether the user is a sub-account. The app drops all three when it parses settings. The user profile built from settings should carry them so the features that depend on them can read them.

AppSettingsDto maps each settings key with @SerializedName. Several keys are JSON strings that helper methods decode on demand, such as toUnifiedErrorsDto and toContinueWatchingDto, which go through toObject. The profile built in toWamTCS has nowhere to get DAS data, because the DTO never reads dasEnabled, dasConfigs or isSubAccount. I'll add these as nullable fields that default to null, so older responses and any code that constructs the DTO directly keep working.

dasConfigs is a string holding an array, so I'll follow the existing helper pattern. I'll decode it into Array<UserProfile.DasConfig> and return a List, and leave it null when the field is absent. The mapper then passes dasEnabled, toDasConfigs() and isSubAccount into UserProfile, which needs matching parameters. That part still needs a look. A test should check three cases: a valid config array parses into the expected list, a missing field gives null, and the boolean fields pass straight through. It would also be worth pinning down how a malformed string behaves, since that depends on what toObject does with bad JSON.